When the combined view is refreshed and one subscription's schedule fails with something other than a network problem, such as a server rejecting a stale login, the error escapes instead of being handled. Any failing subscription should abort the batch and show the usual "Keine Verbindung" offline error.

Right now loadScheduleBody loads every subscription, caches the results with saveScheduleToCache, and only catches IOException. In that case it clears progress, calls showOfflineError and prints the stack trace. An error answer from the API, for example a schedule that refuses an outdated auth hash, probably surfaces as some other exception type. That one skips the handler entirely, so the refresh never resolves into the error screen. I could add a separate catch for whichever exception the API raises on an error answer. But the comment already states the policy: an IOException from any subscription aborts the whole batch and shows the offline error rather than partial results. So I am widening the catch to Exception and rewording the comment to cover both offline and error answers. The java.io.IOException import then goes unused and should go.

One edge case needs a look. Since this is a suspend function, catching Exception may also swallow coroutine cancellation, and that is worth checking. For the test, I want to save a subscription with a stale auth hash next to the working ones. Then I select the combined view (-2), trigger the swipe-refresh listener, and assert that "Keine Verbindung" is shown.